The live-data wrappers that carry a "did the user cause this?" flag expose it under inconsistent names: isUserChange on the makeup wrappers, isUserChanged on the flash-mode event. Callers should read the flag through one name, so the distinction between user and programmatic updates stays clear and uniform.

In the makeup transaction, both onBeautyWrappersChanged and the overlay observer read isUserChange from getBeautyWrappersLive and getOverlayWrappersLive. They use it to decide whether to mirror changes into the default look's stored state. The camera top bar reads isUserChanged on getFlashModeEvent to decide whether to show a flash tip. These are two spellings of the same concept. The accessor is going to be unified as isFromUser, so every caller has to switch. I am only renaming the call sites; the logic stays the same. The null-array guard on overlays and the default-look check keep their current behaviour.

Keeping an alias for the old names would leave the inconsistency in place, so I'd rather update callers directly. Other observers of these wrappers or of similar events probably still use the old names, and I need to search the project for them, including places where CameraConfigViewModel's status-bar offset is read through Companion. There is little new behaviour to test. A check that a programmatic set leaves isFromUser false and a user set makes it true would pin down the semantics the mirroring depends on.